Test code builds the app's PreferencesManager in several places. The HomeMapScreen helper hands it a plain Gson, while other tests and a second helper use the Gson the app itself provides, so stored favourites may be read differently from how the app reads them. Tests should read preferences one way, matching the app, through a single shared helper.

Right now HomeMapScreen.preferences() wraps the default SharedPreferences with a bare new Gson(). That Gson lacks whatever type adapters the app registers, so reading stored Location values through it could fail or differ from how the app reads them. That breaks the helper's own doc comment, which promises the data is read "as the app reads it". Meanwhile PlaceSearch carries its own preferences() built from ApiModule_ProvideGsonFactory.proxyProvideGson(new ReleaseApiModule()). FavouritePlacesPreferencesTest, ContactsImportTest, SettingsScreenTest and FavouritesScreenTest each build that same construction inline.

I'll make HomeMapScreen.preferences() use the module-provided Gson and drop the plain Gson import. Every test then calls that one helper, and the duplicate in PlaceSearch goes. PlaceSearch's map() helper also looks like a copy of what HomeMapScreen offers, so I'll probably remove it and point callers at HomeMapScreen. I'll clean up the now-unused imports in each file as well. There is no new behaviour to cover. The existing favourites tests should still pass, which confirms that reading through the shared helper matches what the app writes.